The mask-taking default-argument constructor of SubsCancelConfirmation names its string parameters str, str2, str3 and str4. A reader cannot tell which one is the title, subtitle or button text. They should carry the field names, and the explanatory comment should agree with them.

Today the constructor takes four strings, an int mask and a DefaultConstructorMarker. Each bit of the mask (1, 2, 4, 8) makes the matching argument fall back to null before it goes to the four-argument constructor. The parameter names give no hint of meaning. The worked example for mask 5 also speaks of str and str3, so a reader has to work out the order from the accessors or the builder. I rename the parameters to title, subtitle, positiveButtonText and negativeButtonText, following the order the mask bits already imply. I rewrite the comment's example with those names: mask 5 nulls title and positiveButtonText and keeps subtitle and negativeButtonText.

This is purely a rename. The mask tests and the delegation stay exactly as they are, so behaviour and the signature's types do not change. The same renaming is applied across the builder and the sibling classes so they read consistently. No test changes are needed. A test could still pin down that mask 5 yields null title and positive text while the other two values are kept.